The streaming classes still use the old brace style: every opening brace of a class, method, loop and conditional sits alone on the next line. The rest of the code base, and the style we want to enforce, puts the opening brace at the end of the declaration or statement line. Mixing the two makes diffs noisy, confuses reviewers and trips the formatter check. I want this buffered segment-aware input stream, and the sibling files that are being touched alongside it, reformatted to end-of-line braces. Behaviour, signatures and comments must stay exactly as they are.

This class wraps an underlying InputStream with a byte buffer. It hands out raw buffered bytes until convertToSegmentedStream is called, and after that it hands out the bytes of each segment read through the IStreamSegment. Every brace in the file except the one that opens the anonymous InputStream is in Allman style, on its own line. That covers the class header, the two methods of the anonymous InputStream assigned to m_raw, the constructor, the convert methods, read, available, close, nextSegment, readRaw and fill. The inner while and if blocks follow the same pattern. Nothing about the logic is the problem. The need is consistency with the project's end-of-line brace convention, which the neighbouring files such as StreamSegment, IStreamSegment, EGeneralException and HTTPParseUtil are being moved to in the same sweep.

I do this by hand, or with the formatter configured for only the brace rule, and not by letting a full formatter pass run over the file. A full pass would probably also rewrap the long parameter list of convertToUnsegmentedStream, reorder modifiers or touch the Javadoc. Those changes would blur what is a pure style change. So I keep the continuation indentation of that parameter list as it is and move only the trailing brace up onto the line with "throws IOException". The single-statement if bodies without braces, such as the early returns in read and readRaw, stay braceless. Adding braces there would be a different rule and a bigger change.

A few spots need care. The anonymous class body in the m_raw initializer already opens its brace on the same line, so only its two method braces move. In nextSegment the while condition line gains the brace. In readRaw the "if (m_pos >= m_count)" line gains its brace, and the comment about large reads bypassing the empty buffer stays inside the block. The synchronized modifiers, the byte b[] array syntax and the access levels must come through untouched. Otherwise the thread-safety of read and available, or the private readRaw and fill helpers, could shift by accident.

Nothing else has to change for this file. No callers depend on formatting, and the IStreamSegment contract is untouched. The other files in the sweep get the same treatment. In HTTPParseUtil, the long if condition that detects continuation lines in parseHeaders ends with its brace on the same line, and it stays on one line. In StreamSegment the CRC blocks in writeSegment and readSegment move their braces the same way. If the project has a checkstyle or formatter configuration, it probably needs a look to confirm that the rule now matches. That file is not part of what I am editing here.

Testing is about showing that nothing changed. The existing tests should pass unmodified. The useful checks are reading raw bytes before conversion, reading segments after conversion, and confirming that bytes buffered ahead before convertToSegmentedStream come out first. convertToUnsegmentedStream must still throw EAssertFailure on a segmented stream. available must still report the remaining bytes of the current segment, or 0 when there is none. It is also worth comparing the compiled class output, or running a whitespace-insensitive comparison, to make sure only layout moved.

Finally, I keep the reformat to brace placement alone so that review is a glance. Any real fix I notice while doing it goes into its own change, so that history stays bisectable and blame on the logic lines stays meaningful.